On the tomorrow-matches screen, scrolling the competitions list can leave a competition that has matches invisible or without its match list. This happens when its row was reused from a competition that had no matches, or from one the user had collapsed. Every competition with matches should appear, expanded, each time it comes into view.

The competition adapter's onBindViewHolder resets the expanded flag to 0 on each bind, and 0 is supposed to mean the nested list is shown. It never resets the views themselves. If a row was collapsed earlier, addTv and recyclerView stay in that state. If the row was bound to a competition with no matches, mainLo was set to GONE with zero-size RecyclerView.LayoutParams. Nothing restores either one, so a recycled holder carries the stale state into the next competition. I'll set addTv to "-" and make recyclerView VISIBLE at the top of every bind, so the views agree with the fresh flag. When lis is non-empty, I'll set mainLo back to VISIBLE with MATCH_PARENT by WRAP_CONTENT params. Setting only the visibility is not enough, because the 0×0 params would still leave the row taking no space.

The today fragment and the main activity adapters follow the same pattern and need the same reset, except that the main activity adapter hides an empty competition with GONE alone, without zero-size params, so only its visibility needs restoring. A test should create one holder, bind it to an empty competition and check that it is GONE. It should then rebind the same holder to a competition with matches and check that it is VISIBLE with a non-zero height.